The A* search takes its heuristic as an IndexProvider and calls getIndex on each state. That name says nothing about what the search needs, which is an estimate of the distance left to the goal. Anyone writing a new heuristic for the search has to implement an interface whose name and method point somewhere else. The heuristic contract should be named for what it is, and existing heuristics such as the blocking-car counter should keep working with the search.

Right now AStarSearch keeps a public final IndexProvider field called heuristic, and its constructor takes an indexProvider. It calls getIndex on the start state and on each new successor. An Integer.MAX_VALUE result means the goal cannot be reached: for the start state the search returns null, and a successor with that value is never added. All of this depends on one method, so a small interface with a single estimate(SearchState) method, named Heuristic, fits better than keeping IndexProvider. I want to rename the concept and not add an adapter around the old type, because an adapter would keep the misleading name in use. BlockingCarCounter moves to the new interface, and its estimate returns the same count it computed before. The constructor parameter becomes heuristic and is assigned through this.heuristic. The Integer.MAX_VALUE convention stays as it is and is mentioned in the class comment. Since I am editing the frontier update anyway, I will also remove the lowerCostNode alias. It only pointed at nextFrontierNode, so the remove, set cost, set parent and re-add sequence behaves the same with it gone.

Any other implementer of IndexProvider, and any code that builds an AStarSearch, probably needs checking and updating. I also need to decide whether IndexProvider is still used elsewhere. A test should pin down three things. Search with BlockingCarCounter finds a solution of the same length as before. A heuristic that returns Integer.MAX_VALUE for the start state makes the search return null. Successors that score Integer.MAX_VALUE never enter the frontier.